The code refers to the AndroidX fragment class by the unclear name b0_2 instead of Fragment, which makes MaintenanceAction and its neighbours hard to read and to check against the library API. These references should use the real Fragment type name so the code reads clearly and consistently.

In MaintenanceAction, invoke switches on actionIndex and works on this.fragment, which it holds in a local typed as androidx.fragment.app.b0_2. The import uses the same name. b0_2 is an unclear label for what is plainly the AndroidX Fragment class. Neighbouring code uses the same unclear name in the same role: FragmentLifecycleCallbacks, AutoClearedValue, FragmentArgumentsLambda and the pager adapters. So this is a rename to be done consistently across files, not a local fix. The related names u0_2, m1_2 and c0_2 map to FragmentManager, LifecycleOwner and Lifecycle.

For this file I only swap the import to Fragment and change the local's type. Behaviour stays the same, and I keep the local name b0_2Var so the switch cases are untouched. The fragment field's declared type probably needs the same rename, which still needs a look. No new behaviour comes from this, so a compile across all affected files is the real check, along with existing tests on the invoke cases.